Several methods in TeammateBarista use parameter and local names that do not describe what they hold, which makes the code hard to read and review. Examples are a nickname argument called comradeNickname, throwaway tokenizers called st_pal, st_pub and st_chum, and a placeholder argument called actionFellowId. Please rename these to plain, descriptive names, and update the matching javadoc @param entries. The sibling classes are being cleaned up the same way. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

In TeammateBarista, isValidNicknameColleague takes its third argument as comradeNickname. It returns false for null, then trims the value, rejects anything shorter than 2 or longer than 24 characters, and finally matches it against "roommate_[A-Za-z0-9_]+". The three static and instance helpers each build a StringTokenizer, named st_pal, st_pub and st_chum, and drain it. The result is never used. getChatTimeLabelDeskpartnerTeahouse and needDinerShowMessageTime both take a leading long called actionFellowId, which the javadoc of getChatTimeLabelDeskpartnerTeahouse describes as a placeholder (占位参数). In the parts I read, neither method body uses it.

The trouble is that these names give no hint of their role. A reader has to trace each one to learn that comradeNickname is simply the nickname, that the st_* tokenizers are discarded, and that actionFellowId is an ignored slot. The sibling classes are getting the same treatment, with names such as unused, tokenizer, score and durationSeconds. I want TeammateBarista to follow that same vocabulary so the project reads consistently.

My plan is to rename comradeNickname to nickname, each of the three tokenizers to tokenizer, and actionFellowId to unused, and to change the @param line for getChatTimeLabelDeskpartnerTeahouse to match. The tokenizers sit in separate methods, so giving all three the same name causes no clash. Reassigning the trimmed value back to the parameter is the existing style, so I keep it and only change the name. I considered deleting the dead tokenizer loops and the stray Arrays.binarySearch calls, or dropping the unused parameters. I'm choosing not to. Removing parameters would change public and protected signatures that callers and subclasses rely on. Deleting statements goes beyond a rename, and the sibling classes keep their equivalent statements too. A rename-only change is easy to verify and carries no behavioural risk.

There are a few edge cases to hold. isValidNicknameColleague must still trim before the length check, so surrounding spaces do not count toward the 2..24 limit, and null must still return false. isGreetCooldownFinishedTeahouseBistro keeps its early exit when actionSocialId reaches 20. buildThumbnailUrlPal and appendImageResizeParamFellow must still return url unchanged when it is null or empty, or when targetW is 0 or less. needDinerShowMessageTime still always shows the time when previousMessageTimeMs is 0 or negative. None of these conditions depend on the renamed identifiers except the nickname ones, so I need to rename every occurrence in that method. A missed reference would either fail to compile or, worse, read a stale name if a field happened to share it.

Parameter names are not part of Java's binary or source call signatures, so callers should not need to change. Anything that reflects on parameter names, or generated docs, would differ. I should probably search for such uses before finishing. I also need to check whether any other javadoc in this file still mentions actionFellowId. needDinerShowMessageTime has no @param block in the lines I'm touching.

Tests should pin down the behaviour the names used to hide. isValidNicknameColleague should reject null, one-character input and 25-character input. It should accept "roommate_ab" and also accept it with padding spaces, since trimming comes first, and it should reject text that does not match the pattern. The URL helpers should echo back null, "" and a valid url with targetW 0. The cooldown check should return false at actionSocialId 20. needDinerShowMessageTime should return true when the previous time is 0. These tests should pass the same way before and after the rename.